The DB base classes that map result-set rows to DTOs read their date columns through dbManager.getDateTime with a bare literal 13 as the precision argument. PrpDfactor's StartDate and EndDate are one case of this, and so are the account, agent-handler, agent-rate, dangerous-car-model and agreement-log mappers. A reader cannot tell from the call what precision is meant, and the digit is easy to confuse with the column index beside it. The wanted outcome is that each date read states its precision by name, with values read exactly as they are now.

In this class two row-mapping blocks read dates. One goes by column position and one by column name ("StartDate", "EndDate"). Both call dbManager.getDateTime(result, 13, ...). The precision 13 is a magic number. In the positional block it sits right beside column indices 12 and 13, so a call like getDateTime(result, 13, 13) is hard to read and easy to get wrong when someone edits it. The same pattern shows up in the other DTO factory base classes, such as DBPrpDaccountBase, DBPrpDagentHandlerBase, DBPrpDagentRateBase, DBPrpDdangerCarModelBase and DBPrpDagreeDetailLogBase.

I am replacing the literal with the named constant DateTime.YEAR_TO_DAY from com.sylarix.sysframework.common.datatype. That means adding the import here, next to the existing Logger and DBManager imports. I am deliberately not introducing a local constant or wrapper method. The framework's DateTime type already names these precision codes, so using it keeps one source of truth that every DB base class can share. I am assuming YEAR_TO_DAY equals 13, which I infer from the name and the way it is used. I still need to look at the DateTime class to confirm it, because if the value differs, the dates will come back truncated or widened.

Only the precision argument changes. Column indices, column names and the other fields stay as they are. Some of the other base classes need the same import, and each one has to be checked so it compiles. Any test should pin down that StartDate and EndDate round-trip with the same value and precision as before, through both the index-based and the name-based mapping paths.